The click listeners and adapters around the store, product and review screens carry throwaway locals and redundant imports, such as a FragmentManager local held only to start a transaction. They add noise to the code. Tidy them up without changing which fragment opens or how.

In StoreClickListener.onClick, the code builds a bundle with store_id and store_name and sets it on storeFragment. It then copies host.fm into a FragmentManager local just to call beginTransaction. The transaction replaces R.id.Container, adds to the back stack and commits with commitAllowingStateLoss. The local does nothing, and it is the only reason the FragmentManager import exists. I'll call beginTransaction on host.fm directly and drop the import, keeping the comment about which manager and container are targeted. Behaviour should stay the same, since host.fm is read once either way.

The same pattern shows up in ProductClickListener, ReplyClickListener and MyReviewsAdapter, and the ad-request building in StoreViewFragment has a similar redundant local. I'll clean those up together so the files stay consistent. I'm not adding a new abstraction, because this is a cleanup pass and not a redesign. Any check should confirm that tapping a store still replaces R.id.Container with the store fragment, carries the same arguments, and can be popped off the back stack.